The exam detail screen and several list adapters still cast values that come out of typed collections, such as `(Subject)`, `(String)`, `(ShicaoSubject)`, `(JieForTihai)` and `(ShicaoKecheng)`. These casts are redundant. They add noise and likely IDE warnings, and they hide what the generics already guarantee. The goal is to remove them without changing any behaviour.

In `toggleOrientation`, `subjects.get(currentpos)` is cast to `Subject` before it is passed to `getTypeLabel`. The answer loop casts `it.next()` to `String`, even though the iterator is declared as `Iterator<String>`. The knowledge-point count casts `getKonwledgePointid()` to `String` before adding it to a `Set<String>`. The adapters do the same with list elements. All of this probably dates from when these collections were raw types. The casts now compile to nothing useful, so dropping them is purely cosmetic. I still need to confirm that `subjects` is declared with a `Subject` element type and that `getKonwledgePointid` returns `String`. Otherwise the code will fail to compile rather than misbehave.

One comment in ThlxAdapter says entries of other types throw at the cast. Once the cast is gone, that statement is probably no longer true as written and may need rewording. No runtime behaviour changes. A clean compile with no new warnings, plus a quick check of the exam and list screens, is enough verification.